The Contentful mapping extension functions have names that have nothing to do with what they return. Colors are mapped by `toStepModel`, channels by `toSequenceModel`, tracks by `toAlarmModel` and sounds by `toRoutineModel`. Private helpers have the same problem, such as `toStepItem`, `toPhaseTypeEntry` and `toAssetModel`. Anyone reading a call site has to look up each function to learn that it produces a `ColorItem`, a `WindDownChannel`, a `WindDown` or a `SoundContent2`. The mappers should be named after the domain types they build, so call sites read correctly and new contributors are not misled. Mapping behaviour must not change.

Right now `ContentMapper` turns Apollo query data into domain models through extensions named after unrelated routine concepts. `colorItem` calls `toStepModel` and returns a `ColorItem?`. `channelItem` and `channelParent` call `toSequenceModel` and return a `SoundContent2.WindDownChannel?`. `trackItem` calls `toAlarmModel` and returns a `WindDown?`. `soundItem` calls `toRoutineModel` and returns a `SoundContent2?`. `hatchItems` chains all four over the collections in order: colors, channels, tracks, sounds. None of these names tells you the output type, and they suggest step, sequence and alarm models that don't exist here. That is the whole problem. The logic is fine; the names mislead.

I'll rename each public mapper after its return type: `toColorItem`, `toWindDownChannel`, `toWindDown` and `toSoundContent`. In the mapper file the private helpers get the same treatment. `toStepItem` becomes `toColorSeriesItem`, because it builds a `ColorSeriesItem`. `toAssetModel` becomes `toTheme`. `SoundFields.Item.toPhaseTypeEntry` becomes `toPhaseType`, which matches the existing `ChannelFieldsWithTracks.Item1.toPhaseType`. The receivers differ, so the two overloads don't clash. I'm choosing a straight rename over wrapping the old names or adding deprecated aliases. These extensions are used inside the project, and aliases would keep the confusing vocabulary alive.

Every call site has to move with the rename. Those are `ContentMapper`, `ChannelMapper.channels`, the `PairFields.toStepColor`/`toStepSound` defaults with their imports, and `OnboardingDataSourceImpl` with its imports. The comments in `OnboardingDataSourceImpl` that name the old functions also need rewording. Probably some tests or other modules import the old names too, so I need to grep the whole project for each old name before I'm done. The compiler will catch any call I miss, but it won't catch stale comments or KDoc.

Behaviour stays the same. The `requireNotNull` on `hatchId` stays, as do the reserved 19998 hatch id path, the `mapNotNull` filtering and the first-match ordering in `toStepSound`. Existing mapper tests should pass unchanged apart from the renamed calls. The useful thing for tests to pin is that `hatchItems` keeps its color, channel, track, sound order, and that `channelParent` still returns the first channel that maps successfully.